The modern home screen's load-more callback for catalog rows resolves the row itself and calls the view model directly. This bypasses the view model's event handling and duplicates lookup logic in the UI. Paging should go through the same event path as other home interactions.

In ModernHomeScreenContent, onLoadMoreCatalog walks uiState.homeRows. It picks the first HomeRow.Catalog whose row has a matching catalogId, addonId and apiType, then calls viewModel.loadMoreCatalogItems on it. The composable owns the match rule, so any other screen that pages catalogs has to copy it. It also reads uiState from the snapshot captured at composition, which may be stale when the callback fires.

I want the callback to only forward the three identifiers as HomeEvent.OnLoadMoreCatalog through viewModel.onEvent. The row lookup then moves to the view model, against its current state. That event probably already exists for the other home layout, but I need to check that it exists and that onEvent matches on the same three fields. Keeping the direct loadMoreCatalogItems call would leave the UI lookup in place, which is the part I want gone. A test should check that the event loads more only for the matching row and does nothing when no row matches.